When the address text does not contain the expected markers, the city lookup in the photo-text screens throws instead of falling back. The lookup should always return the ":GPS未打开！" failure text, so photo captioning keeps working when geocoding gives an unexpected address.

Right now the lookup in PhotoTextb turns Address.toString() into a string and takes two pieces of it: the quoted value after 1:" and the text after feature= up to the next comma. Both pieces come from indexOf and substring. If a marker is missing, indexOf returns -1 and substring throws. That is a StringIndexOutOfBoundsException, and it is not an IOException. The catch handles only IOException, so the fallback ":GPS未打开！" is never reached and the exception escapes to the caller.

I could add checks for -1 before each substring. The existing comment already says substring can throw, though, so I will widen the catch to Exception. That way every parsing failure ends in the same failure value, with its leading ':' that callers need. The comment should be updated to say this. PhotoText has the same narrow catch, so I am widening it the same way. A test should pass an address string that lacks "1:\"" and check that ":GPS未打开！" is returned and nothing is thrown.